The video list adapters are hard to follow. They compare view types against bare numbers, keep null checks that can never fail, and name the channel-display flag differently from one place to the next. I want them cleaned up so the view-type handling and flag naming are consistent and readable, with no change in behaviour.

In the recommend adapter, onCreateViewHolder compares viewType to the literal 1 to choose between a RecommendViewHolder and the header VHHeader. That number only works if it matches what the header-adapter base returns for item rows, and nothing ties the two together. I'll compare against the named item type, TYPE_ITEM, instead. I still need to confirm that this constant is reachable here, probably from RecyclerViewHeaderAdapterEx, and that it equals the value getItemViewType returns for video rows. Otherwise every row would fall through to the header layout. The comment saying view type 1 is a video item then needs a look.

In onBindViewHolder, the holder != null check sits inside an instanceof RecommendViewHolder branch. instanceof is already false for null, so the inner check is dead, and I'll call updateInfo directly. The same pass renames showChannelIcon to showChannelInfo in the view holders and replaces the literal 100 with a shared constant in the genre and search adapters. A test should pin down that the header position still inflates recommend_header_item, item positions inflate recommend_item and bind their video, and binding the last row still asks for the next page.